When rows are replaced for a given set of columns, the delete step only matches on the first two column/value pairs. Any further columns are ignored, so rows that differ only in those columns get wiped too. With a single column it would read past the arrays. Matching should use every supplied column/value pair.

Right now, when `columns` is non-null and non-empty, the delete condition is built from `columns[0]`/`columnValues[0]` and `columns[1]`/`columnValues[1]` only, joined with " and ", and each value goes through `toSqlLiteral`. The comment even admits both arrays need at least two entries. So one column indexes past the end of the arrays. Three or more columns produce a condition that is too loose, and rows the caller meant to keep get deleted. The fix is to build the where clause from all of the entries, putting " and " between each pair and keeping `toSqlLiteral` for every value. Then `dbUtil.delete` gets a condition that fits the caller's intent for any length.

This still assumes `columnValues` has at least as many entries as `columns`. That is worth a look at the callers. The empty and null cases still fall to the else branch, as before. Tests should cover one, two and three columns, and check that rows differing only in a third column survive the replacement.